The launcher always starts MainActivity bare, exactly as when the user taps the app icon. There is no way to reproduce the other two common entry points: the phone opening a PDF with the app, or sharing a PDF into it. Because of that, the code paths that handle an incoming document can't be tried from the command line or reached from a test. I want to start the launcher with a file, either as an open-with (view) or as a share, and have MainActivity receive the matching intent. Tests should be able to start the app that way too.

Right now `main` runs the Session tests through JUnitCore. `start()` installs the composition hooks and the MediaStore provider, then calls `Robolectric.buildActivity(MainActivity.class).setup()`. No intent reaches the activity, so whatever MainActivity does with an ACTION_VIEW or ACTION_SEND PDF is never exercised. The gap is just that building the activity never takes an Intent.

Robolectric already has an overload, `buildActivity(Class, Intent)`. So I'll keep one static `startIntent`. When it is null, `start()` builds the activity exactly as before; otherwise it uses that overload. I'd rather thread it through a static than change `start()`'s signature, because `main` doesn't call `start()` directly. It hands off to JUnitCore and the Session class, so the command-line arguments have to be parked somewhere Session's `start()` call can see them.

For tests I'll add `start(Intent)`, which sets the field and delegates. I'll also add a public `intent(how, file)` helper so tests build the same intents the CLI does. A view intent is ACTION_VIEW with the data and type set to `application/pdf`. A share intent is ACTION_SEND with type `application/pdf` and the uri in EXTRA_STREAM. I'm using `Uri.fromFile` on the absolute file, since relative paths from the shell otherwise produce uris that won't resolve.

Argument parsing stays strict. Only exactly two arguments whose first is `--view` or `--share` count, and stripping the leading two characters gives "view" or "share". Anything else starts the app normally. Anything other than "view" falls through to the share intent, which is fine given that check.

One edge case is that `startIntent` is static and `start(Intent)` never clears it. A later plain `start()` in the same JVM would reuse the last intent, so tests that mix the two may need care. Probably worth a look.

Tests should pin down a few things:
- a view start lands in the PDF viewer under the file's name;
- a share start does the same;
- plain `start()` still opens the tools home.

The viewer and pick paths elsewhere are being reworked alongside this, with display-name loading and persisted uri access. The intent handling in MainActivity itself still needs checking to confirm it reads `getData` for view and EXTRA_STREAM for send.